Logging out from the confirmation screen clears the session on the device, but the server-side session is apparently never ended: the old session key still maps to the user on the server. The logout request should reach the server while the user's credentials are still valid, so the server ends that session. Local state should still be cleared, the settings screen still closed, and the screen still dismissed at once, whatever the server replies.

In the R.id.out branch, the handler first nulls ToutiaoApplication.user and blanks session_key and secret_key, both in memory and in the AppCacheHolder cache. It then posts BusEvent(-26) so TtSettingActivity finishes, and only after all that calls TouTiaoApi.logout. The logout request is probably built from the current ToutiaoApplication keys. By the time it is made those keys are empty strings, so the server cannot tell which session to end, and the old session likely stays alive server-side.

The simplest fix is to reorder. I issue TouTiaoApi.logout first, while the keys are intact, then clear memory and cache, post the -26 event and finish() straight away. I prefer this to clearing inside the onSuccess callback, because the comment's promise matters: the session should be gone locally whatever the server reply is. Clearing in a callback would leave the user logged in on failure, and it would also delay closing the screens. I still need to confirm that TouTiaoApi.logout reads the keys synchronously when it builds the request. If it reads them later on a worker thread, the clearing that follows could still race it, and I would have to capture the keys first.

A test should log in, remember ToutiaoApplication.session_key, and tap out. It should then assert that user is null, that the cached session_key is empty, that the setting screen is finishing, and, waiting as needed, that the server no longer resolves the remembered session to a user.